The horizontal goods row view does not build against the current libraries and data models. Its ConstraintSet and ContextCompat calls don't match the public API. Its field views are bound without resource ids. It reads goods data through annotation types that the order and goods beans no longer carry. Its navigation calls don't match the current launchers. As a result, cart, order and list screens that show this row cannot compile or show goods. The row should again show image, title, prices, attributes, quantity, tags and the design button. Tapping a row should open product detail, and tapping the design button should open the design preview.

HorizontalGoodsItemView is a generic ConstraintLayout row. It pulls each value out of an arbitrary bean T by reflection through AnnotatedFieldFinder, keyed on an annotation class. It then lays out its children in code with several ConstraintSet passes: the item layout, the sold-out overlay, the design tag and the design button. The binding has drifted on every side. The ConstraintSet calls use names like q, n, o, t, u, w, x and i. ContextCompat is called as c. None of these is the public androidx API, so the class cannot compile against the real library. The eight @BindView fields carry no id, so ButterKnife has nothing to bind them to.

The data side is broken too. The view asks for fields.GoodsImage, fields.ShopPrice, fields.DesignId and similar annotations. The order line item bean now imports its tags from app.annotations: GoodsImgTag, PriceTag, GoodsNumberTag, CustomThumbImgTag and others. Reflection keyed on the old annotation types would find nothing on those beans. So I switch the imports and every getAnnotatedFieldValue call to the app.annotations tags, including the goodsId read in the click handler.

The names I pair up need care. Most are obvious: image, title, attributes, price, market price, quantity (GoodsNumberTag), activity type (GoodsTypeTag), stock (GoodsStockTag) and custom flag (IsCustomGoodsTag). Two pairings are less clear. remainStock reads IsOnSaleTag, and designId reads CustomThumbImgTag. The local names and the tag names don't obviously match, so how those values are used further down still needs a look against what the beans put in those fields.

For the constraint calls I map each unclear name onto the ConstraintSet method its arguments fit. The single-id form becomes clear(id) and the two-int form becomes clear(id, side). The four-arg form is connect without margin, the five-arg form is connect with margin, q is clone and i is applyTo. The mapping of w and x is the edge case to get exactly right: I read w as constrainHeight and x as constrainWidth. That gives the image and the sold-out overlay a height of 88dp and a width of 66dp. The title gets wrap-content height and a width of 0, so it fills between its start and end constraints. The side codes keep the meaning the inline comment gives: 3 top, 4 bottom, 6 start, 7 end, 0 parent. I am not rewriting these to ConstraintSet.TOP and friends here, because the aim is a faithful binding, not a restyle. Both ContextCompat.c calls become getColor.

I give the @BindView fields the hor_goods_* ids the constraint code already refers to. Those are hor_goods_iv_img, hor_goods_tv_title, hor_goods_tv_shop_price, hor_goods_tv_market_price, hor_goods_tv_attr, hor_goods_tv_quantity, hor_goods_gift and hor_goods_free, so the binding and the layout code agree. For navigation, the design button now goes to CustomizedGoodsActivity.launcher.startPreview. The row click goes to ProductDetailActivity.Launcher.startActivityWithSource with the same arguments. I need to confirm both signatures accept the argument lists passed here. Other callers that rely on the old tags package, such as the order bean, move in step. Anything else still importing the old annotation packages also needs a check.

A test should put a bean annotated with the app.annotations tags into the view. It should then check that title, price and quantity texts are filled, and that the image is sized 88dp high by 66dp wide. The design tag should sit 4dp inside the image's top-end corner at 18dp square. A click with viewType 0 or 3 must not navigate. Any other viewType must pass the reflected goodsId to product detail.